When the office online viewer cannot render a document itself and hands it off to a third-party app, the app receives a fixed path under ework/office/online/fileName instead of the file that was actually downloaded or passed in. The external viewer should open the real file.

In the fallback branch of OfficeOnLineActivity, where mTbsReaderView cannot open the file, the code builds a File from the external storage directory plus "/ework/office/online" and fileName. It never uses the filePath argument. Whenever the download landed somewhere else, or a caller supplied a path outside that folder, the ACTION_VIEW intent points at a file that is missing or wrong. The fix is to build the File directly from filePath, since that is the path that was actually downloaded or supplied. I am not patching the directory constant, because it would still be a guess about where the file lives. The Build.VERSION.SDK_INT check and the later intent setup stay as they are.

The existing test already checks the downloaded bytes and the ACTION_VIEW action. It should also pin the intent's data. That data must equal FileProvider.getUriForFile for the downloaded file, using the APPLICATION_ID + ".provider" authority. Doing this probably assumes the test device runs at least N, so the provider branch is the one taken.